The bill detail screen cannot do anything in plain Java today. Its start-up, data loading, view setup and click handling are all native methods bound when the class loads. That makes the screen hard to follow and hard to change alongside the bill list screen, which is getting the same treatment. I want it to show the trade records for one chosen month, with that month in the title. An empty list should show a placeholder, and the back arrow should close the screen. The month to show is passed in by whoever opens it.

Right now onCreate, initView, addListener, initData and onClick are declared native, and nothing on the Java side does any work. The only Java-visible inputs are the DETAIL_TYPE intent extra and the fields ivBack, tvTitle, listView, token and detailType. I am writing these five methods in Java. onCreate calls super, inflates activity_home_sky_bill_detail and reads DETAIL_TYPE as an int defaulting to 0 into detailType. It gets the token through TokenUtils.getToken, then runs initView, addListener and initData in that order. That way the views exist before the listener is attached and before any callback can touch them.

The screen needs to know which month to load, so I am adding a public intent-extra key for it, holding a string such as "2017-06". That is the same "%d-%02d" shape the bill list builds for its month. initData reads that string, sets the title to the month followed by " 账单详情", and passes token and month to HomeModel.getTradeData. The response goes to the existing HomeSkyBillDetailActivity$1 callback; its name is unclear, but it already exists, so I reuse it rather than write a new listener. Callers, probably the bill list screen, must now put the month extra on the intent. That still needs checking.

initView finds iv_back, tv_title, listview and tv_empty, and sets tv_empty as the list's empty view so no records shows a placeholder. onClick only handles iv_back and calls finish(). A test should check that the title matches the month passed in, and that getTradeData receives the stored token and that month. It should also check that an empty result shows tv_empty and that tapping back finishes the activity.